Picking "PayUMoney UPI" on the add-money options screen and confirming an amount leads nowhere. Once the gateway returns its payment parameters, the app fails instead of opening the PayU checkout. Choosing that option and entering a valid amount should open the PayU checkout with the order's details. The wallet should change only when the gateway reports the order as paid, so an unpaid order leaves the balance as it was and shows the failure message.

Today PayUMoneyPayment.onPaymentParamsListener builds the additional parameters map and then calls Objects.requireNonNull(null) and throws, so the PayU flow can never reach a checkout. The fix is to build a PayUPaymentParams from the values the server hands back. The amount comes from the payment object, and isProduction, merchant key and txnId come from the params listener. udf7 becomes the product info, udf4 the phone, udf5 the first name, udf6 the email, udf1 and udf2 the success and failure URLs, and udf3 goes into the additional params under "payment". Then I open PayUCheckoutPro with a PayUMoneyPaymentCallback that holds a reference back to this payment, so the result can be reported for the order. I map the udf fields positionally instead of adding a new server call, because the params listener already delivers them. The callback still needs a look to confirm how success and failure reach the add-money screen.

The test should go through the real UI. It picks the fourth grid entry, checks that its title is "PayUMoney UPI", and opens AddMoneyNew. It first confirms that 100001 is rejected with the "Maximum amount to be added to wallet is ₹ 100000" error. Then it adds 1350, has the checkout answer unpaid, and checks three things: the failed_to_add_payment toast appears, the recorded gateway order shows amount "1350" with paid false, and the balance stays at 5000.00. Separately, the classic home dialog should keep the UPI id row hidden, since it has no action there.